On the series details screen, pressing Watch Trailer and then closing the trailer dialog before its video link has been looked up can still end with a player being built for that closed dialog. A trailer the user has already dismissed should never start playing or hold a player. Nothing should happen once the dialog is gone.

Today, clicking btnWatchTrailer on SeriesDetails shows the trailerSeriesFragment, which probably starts looking up the trailer's stream link in the background. When that lookup finishes, the fragment probably creates its SimpleExoPlayer without checking whether it is still added or showing. So a dismiss that lands first leaves a player alive behind a closed dialog. The fix I want is in the fragment's callback: when the link arrives, skip building the player if the fragment has already been dismissed or detached. I prefer this to cancelling the lookup on dismiss, because the callback has to cope with a late answer anyway. A race would still get past a cancel.

The matching fixes in the favourite and movie players point the same way: a late answer after close must change nothing. The test starts the details screen with a series and clicks the trailer button. It flushes the fragment transactions, dismisses the trailer, and flushes again. Then it runs the looper for a while so the lookup can finish, and asserts that the existing trailerPlayer helper returns null for the dismissed fragment.